The listing detail screen's lot grid does not show lots for land listings. A land sale should list each of its lots with name, price, price per acre, acreage and notes. A land lease should show one lot built from its lease summary: rate, term, acreage and notes. Without this, buyers and tenants of land cannot see what is offered.

A land sale (listing type 12) should show each lot in the lot grid, and a land lease (type 18) should show a single lot built from its lease summary. Right now land listings probably either leave the lot_grid_recycler empty or never populate it. The likely cause is that the code filling the grid does not handle these two listing types, or does not map the lease summary into a lot row. I need to find where the detail screen picks a grid by listing type and make sure both types feed it. For a lease, that means turning the summary's rate, term, acreage and description into one row, not adding a separate lease-only view.

The test opens 10050001 and 10220001 and waits until the grid has children. It then checks that the expected texts appear in order, filtering to only those values so extra labels do not break it. This pins down the lot order (North Lot before South Lot), the field order within each row, and the exact formatting: "$1,300,000/AC", "2 AC", "$28.92 SF/YR" and "5 - 10 Years". The test fixtures probably need these two listings added with matching data.